The social recover list no longer compiles. ExWallUtils.makeSecureAccountPostString is now used as returning a CharSequence, probably styled text, not a plain String. The profile-name row should take that value as it is, so the list builds again and shows whatever styling the helper applies.

Right now the activity stores the result of ExWallUtils.makeSecureAccountPostString in a String local and hands it to txtProfileName.setText. The helper in the wall module is probably being changed to return a CharSequence, most likely a spannable, so that the badge and miles text can be styled. A sibling call site, getTimeSlot, is already being moved from an int to a Drawable in the same sweep, so return types across ExWallUtils are shifting together. A CharSequence cannot be assigned to a String without a cast or a toString call, so this line stops compiling.

I could call toString(), but that would throw away any spans and defeat the point of the new return type. setText already accepts a CharSequence, so retyping the local is enough. Other callers of makeSecureAccountPostString probably need the same fix and still need a look. A test should confirm that the row renders the styled name without losing any spans.